The download request's accessor for the ad's download tunnel JSON is named as if it returned the ad itself. That misleads anyone passing it to event dispatch or persistence. The name should say it returns the tunnel data. The callback's progress parameter names are also misleading and should describe what they carry.

`DownloadRequest.getAd()` returns the `tunnel` field, which its Javadoc calls the ad's download tunnel JSON from AdInfo.getDownloadTunnelData. Nothing about "ad" in the name tells callers it is a JSON string. `DownloadStore` already stores the value under the "tunnel" key, so the naming is inconsistent in the same codebase. I'll rename the getter to `getTunnel()`. A rename keeps behaviour identical. Changing the return type to an ad object would affect `AdEventHandler.dispatchEvent` and what gets persisted.

Every caller must follow. In this class, the RUNNING-start dispatch of AD_EVENT_DOWNLOAD and the success-path AD_EVENT_DOWNLOADED both switch to `getTunnel()`. So do the two AD_EVENT_INSTALLED dispatches in `DownloadManager` and the JSON write in `DownloadStore`. Any other callers of `getAd` probably need a search. While touching the callback API, I'll rename `finishedSize` to `percent` and `process` to `progress` in `DownloadCallback` and `DownloadHelper`, since the Javadoc already says the value is a percentage. There is no behaviour to test beyond compiling. A check that dispatched events still carry the same tunnel string would be enough.